In the room poster list, the anchor item views for PK rooms (list type 6) and for the regular anchor item type are inflated without the activity's theme, so they can render with the wrong styling. They should be built with the hosting activity's theme, like the rest of the screen.

In getView, when listType is 6 or the item view type is 1, a fresh PkRoomThemeItem or RoomThemeItem is inflated through LayoutInflater.from(activity.getBaseContext()). The base context is the one the activity wraps, so it carries no activity theme. Theme attributes resolved in pkroom_list_adapter_anchor and room_list_adapter_anchor, and in the custom views' constructors, then fall back to defaults. This probably also matters for anything in those items that expects an Activity context.

The fix is to pass the activity itself to LayoutInflater.from in both places, which is the usual Android way. Using parent.getContext() would also work, but activity is already the context this adapter holds. Recycled views keep their existing path, and the other branches in getView still need a look for the same pattern. A check should confirm that both item kinds render with themed attributes on first inflation.